The quote list view under the chat answer no longer builds against the current shared helpers. The result adapter, the jump helper, the page-name lookup, the animator's animating check and the nullable document id on quote tags have all changed shape, so this view's calls fail to compile. I want the view building again with unchanged behaviour: clicking a quote still tracks and opens the source, closing still reports, and exposure still sends a docid.

Right now ChatQuoteListView builds MultiSearchResultAdapter with a keyword argument set to an empty string. It calls handleJump as a member on the clicked item and getPageName(context) as a plain function. It reads heightAnimator.isAnimating() as a method, and it puts tag.docId straight into the exposure map. Each of these now disagrees with the code it calls. The adapter probably no longer takes a keyword, or gives it a default, and the view only ever passed "" anyway. Jumping now takes the item as an argument. The page name is an extension on Context. isAnimating is a property. docId is nullable, so it can't go into a map of non-null strings. Sibling views need the same kind of cleanup, such as dropping explicit generic arguments on AIAnswerState and calling isViewVisible on the view.

I'll change each call site to the new shape and leave the logic alone, without wrapping the old signatures in local helpers. For the docid, I'll send an empty string when the id is null. That keeps the key present in exposure events instead of dropping it or crashing. I'll still check whether analytics treats an empty docid differently from a missing one. The "qa_source_doc" source string and the close spm must stay exactly as they are. To test, I'll first make sure it builds. Then I'll check that an item click still fires tracking and opens with "qa_source_doc", that repeated toggles during an animation are ignored, and that a tag with a null docId reports an empty docid.